Logging in through the headless login fragment can fail when the fragment is not attached to an activity when login is called. It reads the API version through the activity's shared preferences before starting the request. Login should not depend on an attached activity at call time, and it should use the stored API version current when the request actually runs.

Right now `login` calls `getActivity().getSharedPreferences(...)` on the calling thread before `start` is invoked. From that it works out `isPublicPortalScheme` with `VersionUtil.hasInitialUnifiedAppReleaseSupport`, and the anonymous `Request` captures that value. If the fragment is detached at that moment, or the activity is being recreated, `getActivity()` probably returns null and the call throws before any request is queued. The flag is also fixed at call time rather than when the request runs.

I'll move the `PreferenceManager` construction and the scheme check inside `run()`, and build the preferences from `context` instead of the activity. I assume `context` is a field that `HeadLessRequestFragment` keeps, most likely the application context, but I still need to check that it is set before `run()` executes and that it is never null there. Reading preferences inside `run()` probably means reading them off the main thread, which is acceptable. A test should call `login` while no activity is attached and confirm that `doUnifiedLogin` still receives the scheme flag that matches the stored API version.